Location handling has no test for a device that goes offline. The intended behaviour is that a GPS fix arriving while the network is down is held back. The location-change receiver should stay disabled and the current coordinates should stay unknown. Once connectivity returns, the receiver should be re-enabled and the next fix should show up in the coordinates. Without a test, a regression here could go unnoticed. Separately, the test that location updates stop when the last screen leaves should pair the spot-selection screen with the add-spot screen instead of the universal search screen.

`LocationTest` builds activities with Robolectric and checks `app.isLocationUpdating()` against the shadow `LocationManager`'s GPS requests. Nothing covers what happens to a fix while the device has no network. The app is meant to park incoming fixes offline by disabling `LocationChangedReceiver` through the package manager and to turn it back on when connectivity returns. Since only this test file changes, I take that behaviour as already in the production code and my job as pinning it down. If the new test fails, the receiver toggling and the connectivity handling outside this file still need a look.

For `updatesStopWhenTheLastScreenLeaves` I swap `UniversalSearchActivity` for `AddSpotActivity` as the second screen. Adding a spot plainly depends on a location fix, so it is probably a more natural location consumer than the search screen. The test stays the same otherwise: two screens set up, updating after the first pauses, stopped with no GPS requests once the second pauses. The universal search import goes away. The imports grow by `AddSpotActivity`, `LocationChangedReceiver`, `ComponentName`, `PackageManager` and `NetworkInfo`.

The new test, `offlineFixesWaitForTheNetwork`, starts `SpotSelectionActivity` so updates are running. It takes the active `NetworkInfo` from the `ConnectivityManager` and marks it `DISCONNECTED` through its shadow. Then it simulates a fix with the existing `fix` helper and drains work with `runInTurn()`. At that point the receiver's `ComponentName` must report `COMPONENT_ENABLED_STATE_DISABLED`, and `getCurrentCoordinates().getValue().isKnown()` must be false. That pins down that an offline fix does not leak into the coordinates. Changing the shadow state does not by itself notify anyone, so after setting `CONNECTED` I send `CONNECTIVITY_ACTION` myself.

Reconnecting then has to re-enable the receiver and let a fresh fix through. I simulate a second fix instead of expecting the first to be replayed, because replay is not the claimed behaviour and I don't want to pin it. After `runInTurn()`, the receiver must be `COMPONENT_ENABLED_STATE_ENABLED` and the latitude must match the fix within 1e-9. Both fixes use the same position, so the check confirms a fix arrived after reconnecting. It does not tell which one.